Logging guards in the media renderer service, and in several other classes, check verbosity with bare numbers such as 2 and 3. A reader cannot tell which log level is meant. The checks should name the intended Android log level so the intent is obvious and stays consistent across the codebase.

Right now MediaRendererService guards the logging of the UDN pair with Logger.isLoggable(2). The 2 only means "verbose" if you already know Android's log priority values. The same pattern appears elsewhere: the Chromecast backend's position logging and DlnaHttpServer's IP-selection records use 2, and PlaybackService's state-notification debug logs use 3. I will replace each literal with the matching android.util.Log constant, Log.VERBOSE for 2 and Log.DEBUG for 3, and add the Log import to each file. Those constants carry the same values, so the thresholds and the logging behaviour stay the same. Only readability improves.

I'm not adding wrapper helpers like isVerbose() on Logger. Using the platform constants directly keeps Logger's signature unchanged and needs no edits inside it. One thing still needs a look: Logger.isLoggable should compare against Android's priority scale, because the named constants only make sense if it does. A behavioural test isn't really needed here. At most, a check that verbose-gated logging still fires at the same configured level.